In the account payment screen, the three methods that search and date-filter account payments each keep their pending Retrofit request in a local variable named `userInfo`. That name says the variable holds user profile data, but it holds an account payment search or filter request. Anyone reading or editing these methods is likely to be misled. The goal is to give that request variable a name that says what it is, the same way in all three places. Behaviour must not change: the same parameters are sent, the same masked log lines are written, and the callbacks run as before.

Three methods follow the same pattern: `searchOrder`, `getDataTwo`, and the date filter that first shows `progressDialog` and asks for page "1". Each builds a `Call<Data_Model_Array>` from `Retrofit_Call.getApi()` with the Base64-encoded API key and the "account_payment" tag. Each then writes a log line with the key masked as *** and enqueues the request with an anonymous `Callback`. The request object is stored in `userInfo`, which has nothing to do with what it holds. The name was probably carried over from a user-info request elsewhere. The mismatch is only a naming problem, but it repeats in all three methods.

I'll rename the local to `call` in all three. It is the usual Retrofit name for a request object, and it matches the first parameter of `onResponse`, which is already called `call`. I considered more specific names such as `searchCall` or `filterCall`. I chose against them because each method only handles one request, so the method name already gives the context. A plain `call` also keeps the three methods looking alike.

There is one subtlety: the outer local and the callback parameter now share a name. In Java, a parameter of a method inside an anonymous inner class may shadow a local variable of the enclosing method; a lambda parameter could not. So this compiles. Inside `onResponse`, and probably `onFailure`, `call` means the parameter. That parameter is the same request object, so nothing changes if code there refers to it. I still need to read the full callback bodies and the rest of each method. If anything there refers to `userInfo` by name, it must be updated. If any code refers to the outer variable on purpose, it will now get the parameter instead, which is harmless only because both are the same request.

Nothing else needs to change. The API arguments, the tags, the page value, the log tags and the masked log text all stay as they are, and so does the handling of `response.body()`. There is no new behaviour to test. The check is that the project compiles. Existing tests, or a manual run of keyword search, the two date filters, and a failed request, should still fill the list and dismiss the progress dialog as before. The logs should still mask the key.